State no longer builds. The CommandExecutionResult class now lives in the commands package rather than command, and the common ClassHelper utility is no longer available to this code. State still needs to compile and to restore its pending CommandExecutionResult from the JSON it keeps in preferences, exactly as before.

State keeps at most one pending CommandExecutionResult as JSON in the app's shared preferences. On read it returns null when there is no JSON; otherwise it parses with gson.fromJson into an Object and casts it through ClassHelper.classOf(CommandExecutionResult.class). Both imports are now broken. I point the import at commands.CommandExecutionResult. For the cast I use Gson's Primitives.wrap, since Gson is already a dependency. For a non-primitive class, wrap returns the same Class object, so the cast behaves the same. Gson's own typed fromJson would skip the cast entirely, but I keep the present shape to stay close to the current code. Primitives sits in gson.internal, so a Gson upgrade could move it, which is a small risk.

Anything else that still imports the old command package probably needs the same rename; I'll search for it. A test should store a CommandExecutionResult with a few executions, read it back, and check that the list survives. It should also confirm that a missing JSON entry still returns null.